The private chat holder on the pad layout can crash with a NullPointerException when the chat partner is cleared while background work is still running. Several tasks posted to the thread pool, or kept for later execution, check the partner field for null and then read it again to get its id. If the partner is reset between those two reads, for example when the private chat closes or switches, the second read fails. These tasks should never crash: if the partner is gone, each should behave exactly as if it had been null at the time of the check.

Today, in PadPrivateChatHolder, the runnables that fetch the latest private messages, refresh the list and load more history all read the `toUser` field twice. They test `toUser == null` or `toUser != null` and then call `toUser.getId()` as a separate read. These runnables run on `ThreadPool` or later, so the UI thread can set `toUser` to null between the test and the dereference. One case is worse: the runnable inside the bottom-scroll path is created after its outer check passes, and then it reads `toUser` again when it runs, which can be much later.

The fix I'm choosing is to read `toUser` once into a local variable, `partner`, and use that local for both the null check and `getId()`. In the bottom-scroll path I make the local `final` outside the runnable and capture it, the same way `self` is already captured. That way the id we fetch is the partner that existed when the action was decided. I'm not adding synchronization or making the field volatile. The tasks only need one consistent snapshot, not an up-to-date value, and a lock would just add overhead around a single read. Whether `toUser` also needs volatile to be visible across threads is a separate question. I'll probably leave it for now and note it.

The behavior stays the same in every other respect. The guarded fetches return early, or skip scheduling, when `self` or the partner is null. The refresh and load-more paths still pass -1 for a missing partner, and the existing comment says `onMessage` rejects that marker. A test should clear `toUser` while a queued task is pending. It should then check two things: nothing throws, and `MsgQueue` receives either the captured id or -1, never a mix.